When several push notifications are showing, tapping any one of them opens the app with the data of the most recent message rather than the one tapped. Each notification should open the content of its own message, so users land where they expect.

Today PepperFcmService builds the launch intent with the message's extras, including "pepper-type", and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the request code and intent match, ignoring extras. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message's. Meanwhile showNotification already receives a fresh id from UUID.randomUUID().hashCode().

I'll generate that id once into notificationId and use it both as the request code and as the notification id. That keeps each PendingIntent separate and ties it to its notification. Setting a unique action or data URI would also split them, but the id is already there and needs no change to how the launch intent is read. A hash collision can still merge two intents, but that is rare. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.